On the Kampo order detail screen, tapping the action button can crash the app. This happens when the order detail or the payment data has not loaded yet. For a completed order the button opens the review, and for an unpaid order it starts payment. Early or repeated taps should do nothing and not crash.

In the click handler's switch, the VALUE_FROM_COMPLETE branch reads mData.isIsAssess() and then mData.getAppraiserId() to route to "/visitor/kampoAppraise". The VALUE_FROM_UNPAID branch calls toPayMoney() with no check. mData and paymentData are probably filled in by presenter callbacks after a network request, so a tap that lands before the request returns, or after it fails, reaches a null. For the complete case I check mData!=null in the same condition as the assess check, so an unloaded order simply skips navigation. For the unpaid case I guard the call with paymentData!=null. That assumes toPayMoney() reads paymentData, which I still need to confirm.

I prefer guarding at the call sites over disabling the button until data arrives. It is local and covers the failure path too, with no extra UI state. The other branches of the switch still need a look for the same pattern. A test should click both states with the data left null and expect no crash and no navigation or payment. With the data loaded, the existing routing and payment calls should still run.